Order and OrderItem each declare the same four state fields (status, pay_status, ship_status, user_status) and the same getters. The meaning of the codes lives in Order's comment. Both classes should share one definition of these fields and their documentation, so the two cannot drift apart.

Today Order declares status, pay_status, ship_status and user_status with getters. OrderItem appears to declare the same four fields, and its doc comment only points back to Order for what the codes mean. Order's comment is the only place that says status 0 is open, 1 is cancelled and anything else is done, pay_status 0 is unpaid, ship_status 0 is in delivery and 2 is shipped, and user_status 2 is received. Keeping two copies invites one to change without the other.

I'll have Order extend OrderItem and drop its own copies of the fields and getters. The code meanings move into OrderItem's comment, and Order's comment points there. I could make OrderItem extend Order instead, but then list items would carry address and fee fields they don't need.

Before doing this I still need to check three things. First, OrderItem must have the same getters. Second, its fields are private, so anything that set them through Order (setters, JSON or ORM mapping) must still work through inherited accessors. Third, any code that checks an Order's class, or expects OrderItem and Order to be unrelated types, must be reviewed. A test should deserialize an Order and confirm the four state getters return the right values alongside province and fee.